The money-receive-by-company screen has several small robustness problems. Any server response re-enables the send button, including background loads like currency lists, so it becomes clickable again while a send is still in flight and a user could double-submit. The amount-to-words converter crashes when the field holds something that is not a plain number or is too long for a long. Picking a gallery image leaks the cursor, and a camera capture that yields no file path still gets processed and added. The screen should tolerate all of these gracefully.

Right now the response handler in this activity ends by calling sendButton.setEnabled(true) unconditionally, so the completion of any request, whatever its action, turns the button back on. That defeats the point of disabling it during a send: a currency or lookup response arriving mid-submit lets the user press send again. I'll tie the re-enable to the action being "sendmoney", the same way I'm treating the sibling send and submit screens. Since the line sits after the try/catch, a parse failure on the send response still restores the button.

The amount watcher only checks for an empty string before calling Long.parseLong. A stray sign, decimal point, pasted text, or a very long digit run throws NumberFormatException and takes the activity down. Matching against \d{1,18} keeps us within long range and only feeds pure digits to NumberToWords; anything else simply skips the words update. I prefer this over a try/catch because it states the accepted input plainly and matches the other screens.

In onActivityResult the gallery branch returns early on null/empty cursors and missing columns without closing the cursor, and never closes it on success. I'll close it on each exit path, closing right after reading the path and before processImage. For the camera branch, exceptions from getBitmap or getPathFromUri are swallowed and savedPath may stay null or empty; I'll return before processImage in that case rather than adding a bogus entry. Tests should check the button stays disabled after a non-send response, that "12.5" or a 19-digit string doesn't crash, and that a failed camera capture adds nothing to imagePaths.